Both Reddit API clients have their base URLs hard-coded, so tests cannot aim them at a local mock server and must hit the live Reddit endpoints. The base URLs should be overridable at runtime, with the current production addresses kept as defaults.

Right now the Retrofit builder in RedditApi passes a literal OAuth URL to baseUrl, and RedditAuthorizationApi does the same with the www URL. Nothing outside can change where requests go. An instrumented or unit test that wants to serve canned responses from a local mock server has no way in, short of rebuilding the client by hand. A system property lookup is the lightest hook: System.getProperty with a default keeps production behaviour unchanged when nothing is set. A test can then set the property before the client is built. Threading a URL parameter through the factory would mean changing every call site, probably including any DI wiring.

I'm moving the literals into shared constants, REDDIT_OAUTH_BASE_URL and REDDIT_AUTHORIZATION_BASE_URL, in the utils package so both clients and the tests refer to one place. The defaults have to be byte-for-byte the current strings. The property is read when the client is created, so tests must set it before creation. A mock server's URL may have a path segment, and Retrofit rejects such a base URL unless it ends in "/". Tests should check that the default applies when the property is unset and that an override actually redirects requests.